The list view models pass a hard-coded variable id (115) to ItemBinding.of() when they bind row layouts. Whenever the generated binding ids shift, rows can silently stop receiving their item. Each list should bind rows through the real, generated id of the item variable, so this keeps working.

In AskHistoryVM, itemBinding is built with ItemBinding.of(115, R.layout.ask_history_item). The comment above it says every list model uses the same id, so all row layouts must declare that variable. The literal 115 is only correct while the data binding compiler happens to assign that number to the row variable. It is probably meant to be the "item" variable. Adding or removing any bindable name elsewhere can renumber the ids. When that happens, rows get nothing and there is no compile error. Replacing the literal with BR.item and importing com.tornetix.doctor.BR ties the id to the generated constant. If a layout stops declaring the variable, the mismatch still does not show up at build time.

The same literal appears in many other models, including SelectSalemanModel, LogisticsModel, HospitalModel, DoctorModel, VoiceModel, PatientModel and ImageModel. They all need the same switch so that no list is left on a hard-coded number. Several of their comments still mention 115 and should probably be updated. I still need to confirm that ask_history_item and the other row layouts actually declare a variable named "item". A useful test inflates a row through the adapter and checks that the item reaches the layout.